When someone taps "修改" (modify) on their published job-seeking card in MyPublishJobActivity, it should open the find-work info form already filled in with that card's details: the real name and the expected work cities. Without that, they have to re-enter what they published just to change one thing. This behaviour also needs a test.

MyPublishJobActivity loads the published card from the backend. The existing tests already drive it through openAndWait with a JSON body and check what it renders, for example the default text when nothing has been published. The modify path is not tested. I want to check that tapping tv_modify starts an activity for result targeting com.dortario.mvvm.job.PerfectFindWorkerInfoActivity. I also want to check that the intent carries enough of the card that the form, once built from it, shows the name and the cities. Whether the current code already pre-fills the form, or sends too little in the intent, still needs a look, and I will fix whatever the test exposes.

Checking the intent's component alone would not prove much. So I will build the form with Robolectric from that exact intent and read input_name and txt_work_city. The card data has two expect_addr entries, 成都市 and 深圳市, and work_status 2. That pins down that several cities are joined as "成都市 | 深圳市" and not just the first one, and that real_name 张三 appears in the form.